If one thread stops a logger while another thread is in the middle of a logging call, for example while a message argument is being formatted, the logging call can fail because the stop tears things down under it. Logging and stopping concurrently should never break the caller.

Today logIfEnable checks isEnabled(level) and !isStopped, then calls logMessage, which formats the message and hands it to the worker's handler. stop() sets isStopped first, then tears down mWorkThread and, per its comment, clears the handler. Nothing orders these steps across threads. A logging call can pass the stopped check, then spend time formatting, for instance in a slow toString(). Meanwhile stop() clears the handler, so sending the message probably fails with a null handler. Setting isStopped early only narrows the window. It does not close it. I'll make start, stop and logIfEnable synchronized on the logger, so the check and the send happen as one step. Reading the handler into a local would be the other option, but one lock also covers start() racing with the others.

The cost is that formatting now runs under the lock. A slow toString delays stop, and a toString that waited forever on stop would deadlock. The test should pin down the race itself. An argument's toString starts a thread that calls stop(), joins it with a timeout, then returns. The info call must finish without throwing, and the stopper must end soon after.